The click handler in HotFragment uses terse parameter names (p, v) in onItemClick. They say nothing about what they hold, and the comment about the details window refers to them too. Readers should see at a glance that these are the clicked position and the clicked entity.

Right now HotFragment's anonymous ItemClickCallback takes parameters p and v. It casts v to GifItemEntity when the action is GifAction.details. It then opens GifDetailsActivity with dataSource.subWindow(items,p) and dataSource.adjustIndex(items,p). The comment explains that the details screen gets a window around p with p shifted into it, which reads awkwardly with a one-letter name. I'm renaming them to position and entity, which is what they carry, and rewording the comment to match.

This is purely a rename. The identity check on action, the cast, and the subWindow/adjustIndex calls keep exactly the same logic, so behaviour shouldn't change. The other ItemClickCallback implementations are getting the same treatment, though DetailsEventListener names its second parameter item rather than entity. So are CategoryFragment, DetailsEventListener, and the search callback's string parameter. No new test is needed beyond confirming it compiles and tapping an item still opens details at the right index.